Stale bytes from the serial line can still be taken as the ACK or reply to a newly sent frame. This happens even though the RS232 receive queue is cleared before each transmit. Before sending an ENQ or a frame, every byte that arrived earlier must be discarded, so replies match the request they answer.

In the RS232 branches of the frame send path and of xmt2, and in the query path, the code calls rs232.rcvQueueRemoveAllElements() just before rs232.xmt(enq) or rs232.xmt(buf). The comment says this is meant to drop stale bytes. The trouble is that clearing the queue only removes what has already been moved into it. Bytes that arrived on the port but have not yet been polled into the queue probably survive the clear. They then get queued after the new frame goes out and are read as its ACK or response. The fix is to call rs232.rcvPollAndQueue() right before each clear. That pulls everything pending into the queue, and the clear then really empties it.

I am keeping the existing clear call rather than writing a separate drain routine, because polling then clearing reuses what the serial wrapper already offers. I should check that rcvPollAndQueue does not block when nothing is pending. A test should feed leftover bytes into the port before a send and confirm that the next ACK or response comes only from the reply to the new frame.